The app offers no status bar notification for saving clipboard text. Users want an optional, persistent notification that can show the current clipboard text and a help line. Tapping it should save the clipboard text as a new note in a folder the user chooses. A settings screen should control all of this.

The AppComponent interface exposes a few singletons for code outside constructor injection: SchedulersHelper, SystemFoldersInteractor and SettingsInteractor, alongside inject methods for the view models. The new status bar pieces are a BroadcastReceiver and a settings Activity. Both reach the graph through App.getAppComponent() rather than being injected, so anything they need has to be a provision method on the component. The settings screen needs SystemIdManager to get the root id as the default path. It needs ElemEntityHelper to turn the stored path into a displayable object path. The receiver probably needs FolderWithElemsInteractor to save the note into the chosen folder.

Adding inject methods for an Activity and a receiver would also work. Plain getters match the existing pattern and keep the static helper in the notification usable from any Context. The generated DaggerAppComponent then implements the three getters from the existing provider fields. Tests should pin down three things: tapping the notification creates a note with the clipboard text in the configured folder, the notification is cancelled when the visible setting is off, and the path falls back to root.